The speech mode view callbacks take a generic DialogInfoProvider. They reach the animation view, the mic and restart buttons and the banner manager through unrelated fields such as dialogUpdateObserver, dialogInfoJob, dialogInfoStub and infoUpdatedCallbacks, each cast to Lazy. This is fragile and unreadable, and the wrong field fails only at runtime. The callbacks should depend on the speech mode view controller itself and read its properties by their real meaning.

The state observer works by classId. Branch 0 casts the provider's dialogUpdateObserver to Lazy and reads its value as the SpeechModeAnimationView. Branch 1 takes dialogInfoJob as the restart button Lazy and dialogInfoStub as the mic button Lazy. The else branch treats infoUpdatedCallbacks as the Lazy that holds the BannerViewManager. None of these field names says what it holds. The casts to Lazy compile no matter what, so a mistake in the wiring only shows up as a ClassCastException when the code runs. The fix is to make the constructor take SpeechModeViewControllerImpl and read animationView, restartButton, micButton and bannerViewManager from it. Those should already be typed as Lazy on the controller, which is why the Lazy casts go away. The inner casts on .value to the concrete view types probably stay, since the controller likely declares them loosely.

The other callbacks need the same rework: the volume observer, the view-building lambda and the click listener. They switch from idProvider to context, from backgroundDispatcher to viewModel, and from infoLoadedCallbacks to bannerContainer, and the import of com.yandex.alice.DialogInfoProvider goes. Whoever constructs these classes has to pass the controller, and that still needs checking. Behaviour must not change. A null banner still only clears the container, exactly one button is visible after any button state, and an unknown subtype still throws. Tests should feed each classId a value and check the matching view is updated.